The swipe-to-dismiss handling in the preferences list compares the gesture direction against the bare numbers 3 and 5. A reader can't tell what those numbers mean without hunting down the gesture listener. One comment even explains them in parentheses. The same check is copied into three separate onScrollConfirmed handlers. Please make these checks say what they mean, left or right, so they read clearly and match how the rest of the code names directions. Behaviour must stay exactly the same.

Each of the three view holders in PreferencesAdapter sets a SimpleGestureListener on layout_content. Each overrides onScrollConfirmed, and when the direction is 3 or 5 it looks up the attached RecyclerView. If that view is a DynamicRecyclerView, it calls startDismissing. The values 3 and 5 are the same as Android's Gravity.LEFT and Gravity.RIGHT. The first handler's comment says the numbers are a left or right start, which suggests the listener reports directions as Gravity constants. I still want to check SimpleGestureListener to confirm it passes Gravity values and not its own numbering. If it does, comparing against Gravity.LEFT and Gravity.RIGHT keeps the exact integers and behaviour while naming the intent.

I could add private named constants in this adapter, or pull the repeated block into a shared helper. Neither is the best choice. Local constants would repeat values the platform already names. A helper would turn a small readability fix into a refactor of three handlers. Importing android.view.Gravity is enough, and the first comment no longer needs to mention the numbers. Gravity.LEFT and RIGHT are the absolute constants, not START and END, so right-to-left layouts behave as before. Whether they should respond to layout direction is a separate question. Up and down swipes still fall through as before.

TriggerManager's id constants are also being renamed, from terse names like TTL to descriptive ones. That matches the same readability push, and those ids are separate values from these directions. A test would confirm that a horizontal swipe on any of the three preference rows still starts dismissing inside a DynamicRecyclerView. It would also confirm that a vertical swipe does not.